In the dish management list, a dish with no price and a DishType other than "2" (market price) sometimes shows another dish's price. The price field should be blank for such dishes, so staff never see a wrong amount next to a dish.

In getView, DishManageAdapter sets holder.tableNum to "时 价" when getDishType() is "2". Otherwise, when getPrice() is non-empty, it shows "￥" plus the formatted amount. When the price is empty it sets nothing. The comment above the block even states that an empty price leaves the field as it was. The adapter probably reuses convertView through the holder, so an untouched TextView keeps text from whatever dish it displayed before. That stale text is the wrong price.

The simplest fix is an else branch that sets the text to "" and a matching update to the comment. I am not making the field fall back to a placeholder or "0", because an empty price is not a zero price. A test should scroll a list that mixes priced, market-price and empty-price dishes and check that empty-price rows show blank text after view reuse. It should also check that market-price rows still read "时 价".